Every API call in the SDK builds its URL by appending a hard-coded "/gac/api/v2.3/..." path to the environment URL. The token, consent, Zoloz, OTP, passcode, customer and masterdata endpoints all repeat the same version prefix inline. The endpoint paths should be defined once so a path or version change is a single edit, not a search across many files.

Right now GACSDKAPP concatenates ConfigManager.environmentUrl with the literal "/gac/api/v2.3/authentication/oauth2/token" for the token request and with "/gac/api/v2.3/pdpa/consents" for the consent request. The same pattern repeats in other places. The ViewModels do it for verify-by-email, request-otp-by-email, set-passcode and activate. The Zoloz helpers do it for face-capture, and InstructionViewModel does it for id-recognition. AddressFragment and MailingFragment both carry identical districts and subdistricts literals. Duplicated strings like these drift: one copy gets fixed and another doesn't, and moving to a new API version means touching every call site.

I'll gather the paths into one ApiService object in com.lanrifen.configure, next to ConfigManager. Each call site keeps its existing environmentUrl + path concatenation; only the path literal becomes a named constant. That keeps this a pure refactor. The host/path split, ApiManager, GetToken and all request bodies stay as they are. I'm not folding the base URL into the constants, because environmentUrl can vary at runtime. The key thing to verify is that every constant's value matches the old literal character for character, including the "/th" suffixes. A simple test can assert each ApiService value against the expected path string.